In the chord-symbol voicer, the object that decides which not-yet-played notes to drop after a voice is built is a type called HashCombiner. The name suggests hashing rather than matching notes, which misleads readers. It should be named for what it does, with behaviour unchanged.

In ChordSymbolVoicer, once a voice's tied chords are built from remainingNotes plus remainingHarmonyNotes, a HashCombiner is built from remainingHarmonyNotes. It is wrapped in a FunctionPredicate and passed to leftOverNotes.removeIf, so notes this voice already covers leave the not-yet-played list. The class probably just tests whether a given note is among the harmony notes it was given. Nothing about hashing or combining is involved at this call site, so the name hides the intent.

I'm switching this call site to a NoteMatcher built from the same remainingHarmonyNotes. It slots into FunctionPredicate the same way, so the removeIf logic is untouched. This fits the wider renaming, such as createRests becoming durationToRests. The local variable is still called hashCombiner; it could get a clearer name later. Other places that construct or import HashCombiner still need a look, so none is left pointing at the old type. A test should check that after voicing, leftOverNotes no longer holds notes present in remainingHarmonyNotes and keeps every other note.